The menu window reaches the project object through an accessor called `l()`, whose name says nothing about what it returns. It also uses that accessor to read project-wide globals such as the version string and the current licence text. Those globals are shared class-level values, so reading them through an instance call hides that and makes the code harder to follow.

I want the project object reached through a clearly named accessor, and the globals read directly on the project class. The menu's behaviour must not change: which windows open, the version caption, the banner text and the logout sequence all stay the same.

Today the menu window calls `GWDPGTAPROM_v23.l()` in two kinds of places. The first kind needs the project object itself. That covers the window members `mWD_FEN_Reception` (opened by BTN_ACTION1 with a single `false` argument and by BTN_ACTION2 with none), `mWD_FEN_Login` (opened on logout) and `mWD_FEN_Menu` (returned by the activity), plus the returns of `getEnsemble` and `getProjet`. The second kind reads globals: `vWD_gsVersionExe` in the caption's init, and `vWD_gsLicence` in the logout handler and in `declarerGlobale`. Elsewhere those globals are already used as class-level fields. The tests read `GWDPGTAPROM_v23.vWD_gbSaisieTTC` directly, and the menu's sibling class already passes `GWDPGTAPROM_v23.vWD_gsLicence` straight to `setValeur` after a bare `l()` call whose result it throws away. So for the globals in this file `l()` only serves as a qualifier for fields that do not need an instance.

The trouble is readability. `l()` is an unclear name for "the project singleton". Going through it for static globals suggests per-instance state that does not exist. I plan to keep the two uses apart. Wherever the project object is really needed, I call a clearly named `getInstance()`. Wherever a global is read or written, I qualify it with the class name only. I could keep `l()` as an alias, or switch everything to `getInstance()` including the globals, but either option keeps the misleading shape. Accessing statics through the class also stops the call from creating a dependency on the instance where none is needed.

One edge case needs checking. If `l()` had a side effect, such as lazily creating the project object, then dropping it before `vWD_gsVersionExe` or `vWD_gsLicence` is read could change the initialisation order. The standalone `l();` in the sibling class hints that someone thought the call mattered. I still need to look at the project class to confirm that nothing depends on it beyond returning the instance. By the time the menu's init or `declarerGlobale` runs, the project object has probably existed for a while, so this is probably harmless.

The ordering the comments describe has to hold. On logout, `vWD_gsLicence` is set to an empty string, then LIB_Tech is cleared, and only then does the login window open. If either `setValeur` throws, control goes to the catch and the login window does not open. In `declarerGlobale`, the banner assignment from the licence must stay before the test-mode line that blanks it. I am changing only how the symbols are qualified, not the statements or their order. `getEnsemble` and `getProjet` must keep returning the same object, as the `getEnsemble` doc states.

This cannot stay local to one file. The login window writes the base, folder, demo flag, country code, licence, client code and server address through `l()`. The test helper `globalesDuLogin` does the same, and the tests open the login through `l().mWD_FEN_Login`. The menu's sibling class has the same pattern, including the bare call and the signature-choice window. All of these move to the same two forms. Other windows probably also use `l()`, and every remaining call site needs updating so the project builds cleanly.

For tests, the existing connection tests should keep passing once they use the new accessor. They should still assert that `getInstance().mWD_FEN_Menu` is the current window after a successful login, and that an unknown folder keeps the user on the login with its error message. I would also pin down that `getEnsemble()` and `getProjet()` return the same object as `getInstance()`. Another test should check that logout leaves `vWD_gsLicence` empty before the login window is shown.